The rows endpoint should write each row through the existing channel row writer. That way rows carry the logo monogram, brand colour and category id the app expects. Today that writer calls methods our JSON writer does not offer, so it cannot be used.

ChannelJsonWriter drives its writer through a handful of calls: field(name) alone before a value, numberField(value, name) with the value first, putField, flagField, and writeObject taking a Function1 that fills an object's body. JsonWriter already has name(), field(name, value), booleanField, and a value-first longField kept for ApiController. What it lacks is these particular spellings. I'd rather add thin aliases that forward to name() and field() than rewrite the row writer's calls. Its argument order is odd, but it matches the value-first convention longField already follows.

writeObject opens '{', invokes the lambda with this writer, then closes '}'. That lets CurrentJsonWriter and OptionJsonWriter write only the fields, and a missing suggestion still goes out as raw("null"). The registry needs idAdapter and categoryAdapter, ChannelSource needs building from WorkspaceRow, and the row writer needs its invoke. The test should check that the Sky row's logoText is "SKY", its brandColor is "#000000", and its categoryId equals the categories list's id.